When client models are registered, the double slab blocks have no item, yet the model registration still runs for them. Each one sets an inventory model on the air item, so air's model is overwritten with a double slab model. Blocks without an item should be skipped so air's model stays untouched.

Right now registerModels calls registerRender for every stairs and slab block, and for the double slabs as well. registerRender looks up the block's item with Item.func_150898_a and passes it straight to ModelLoader.setCustomModelResourceLocation with a block#inventory location. For a double slab no ItemBlock is built, so the lookup probably returns the air item, Items.field_190931_a. Air then gets the inventory model of whichever double slab comes last. I can either guard inside registerRender or drop the double slab calls from registerModels. A guard that returns early when the lookup gives air covers every caller and any future block without an item, so I prefer it. I also need to update the doc comments, which still describe the double slabs going through the same model call.

The client load test already checks that there are 80 items and 80 ITEM_BLOCKS. It should also assert that ModelLoader.MODELS has no entry for Items.field_190931_a. That pins down that air's model is never set, even though registerModels still calls registerRender for the double slabs. It also needs the Items import.